The add-product request in AddProductActivity posts to a full server address written directly into the call. Other screens hard-code different hosts and paths for related product and category endpoints. All requests should reach one consistent, centrally configured backend, so the server can change in one place.

Right now AddProductActivity builds its param/sign hashMap and hands VolleyRequest.RequestPost a literal URL for the addPro action. Other screens carry their own literals, and they disagree. AddProductNoClassActivity sends the same addPro action to a different host and path. The category and product calls elsewhere mix hosts, paths and schemes. So which server gets a request depends on which screen sent it. Retargeting the app means hunting down every string.

I'll reference a shared constant in the exchange package's Common class, HTTP_ADDPRO, and import Common. AddProductNoClassActivity will use that same constant for addPro. A per-file field would still leave copies scattered, so one constant per endpoint is the better choice.

The request body, signing and callback stay the same. Only the target address changes. Common has to define every constant the screens reference. A test should check that adding a product reaches the configured backend and that the success path still runs.